The Home feed's pull-to-refresh and load-more do not hook up properly. The swipe layout is handed listener objects that do not match its own refresh and load-more callback types. The feed adapter is built without the hosting activity. The binding-teardown override does not match its base class either. The Home screen should build, refresh on pull, page on scroll-to-bottom, and tear down cleanly.

Right now `HomeFragment` passes `RefreshLoadListener(this)` to both `setOnRefreshListener` and `setOnLoadMoreListener`. `AdapterRefreshListener` implements `ResultCallback` and `LoadMoreListener` with `onResult`/`onLoadMore` taking `RefreshLayoutApi`. Neither matches SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener`, which the layout actually calls. I'll make `AdapterRefreshListener` implement those two interfaces, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and wire `HomeFragment` to it for both callbacks. One class serves both roles, so I'm not writing two listeners. It already returns early once the binding is gone, so a late refresh after the view is destroyed should not touch the adapter or paging state.

Two more mismatches sit in the fragment. `HomeListAdapter(){}` passes a trailing lambda, but the adapter probably wants a `FragmentActivity`, so I'll pass `attachedContext as FragmentActivity` inside the lazy initializer. That cast assumes the fragment is attached to a `FragmentActivity` when the adapter is first touched, which needs a look. `onBindingDestroyed` should take a nullable `FragmentHomeBinding?`, probably to match the base class signature.

A test should check that a pull fires `onRefresh` and a bottom scroll fires `onLoadMore`. It should also check that neither touches the adapter after the view is destroyed.